The recharge presenter's parameter names disagree with the contract and with what the values actually are. chargeWay calls its last argument "power" though it carries energy. isConform claims to take a station code and gun number but is passed user credentials. scan and getChargingDetail carry misleading names. Every name should say what its argument holds, so callers stop passing arguments in the wrong order.

Right now the contract declares chargeWay as (orderNumber, chargeWay, couponId, code, openId, codeurl). RechargePresenter implements it as (userId, token, type, time, money, power) and forwards everything to the manager in the same order. Java does not mind parameter names that differ between declaration and override. So both copies compile, and neither tells a caller the truth. The same holds for isConform: the contract says (gunNo, operatorUrl), the presenter says (chargingStationCode, gunNo), and the real arguments are userId and token. The contract's note also claims isConform and getMultiCharge share an order, but getMultiCharge really takes provinceCode and cityCode. The types are five Strings plus an Object, so a swapped argument compiles without complaint, and the names are the only guard. That is why they must be right.

I'm renaming only, with no change to types or order, so behaviour stays the same. In the presenter, chargeWay's last parameter becomes energy, isConform takes (userId, token), scan's parameter becomes gunCode, and getChargingDetail's becomes stopOrReCharging. I'm also removing the part of the comment that apologised for the old name. In the contract, chargeWay, isConform and getMultiCharge get matching names, and the docs are fixed to match. The manager's parameter names probably need the same look. A test could check that the presenter passes each argument to the manager in the same position.